The quality-of-life questionnaire screen, reached through the "/life/QualityLifeActivity" route, does not build in its current form. Its imports and the calls it makes to the chat view and the prompt dialog do not match the classes it is built against. Patients therefore cannot take the chat-style questionnaire at all. It needs to compile and run end to end. Opening the route should let someone answer each question in the chat and have the answers saved, and finishing should lead to the result page. The quit prompt should keep its meaning: one button continues answering, the other leaves without submitting.

Right now QualityLifeActivity imports ARouter and ViewModelProvider from a package whose naming is unclear and which does not supply those classes. The activity then talks to QualityLiftChatView through setOnChatListener with an OnChatListener whose callbacks are onFinished and onAnswer. It also drives the view with showUnfinished, showCreated and showAnswerResult. The quit prompt is built with setShowBothButtons, setMessage, setConfirmText, setCancelText and setCallBack. As far as I can tell, none of these line up with the members the chat view and PromptDialog actually expose. The screen fails on unresolved references rather than on any logic error.

ARouter belongs in com.alibaba.android.arouter.launcher and ViewModelProvider in androidx.lifecycle, so those two imports just need to point there. The generated `QualityLifeActivity$$ARouter$$Autowired` injector carries the same broken ARouter import and needs the same fix, or injection of the route extras will still fail. The chat view's own imports also need cleaning up, probably including its task executor and layout manager references, so that it compiles too.

For the chat view I'm binding to the names it offers instead of adding aliases or renaming its methods to suit the activity. That means setCallBack with a ChooseAnswerCallBack, whose callbacks are toResultInquire and getAnswer(templateId). It also means bindDataResult for a resumed questionnaire, startAnsweringQuestions for a freshly created one, and qolAnswer for each answer response. Renaming inside the view would ripple into whatever else uses it. The mapping is one to one: toResultInquire still opens the result page, and getAnswer still calls startTest with the template id. The resume path stays unchanged: when detailList is non-null and non-empty, the view gets the result and startTest resumes from the last item's templateId.

The dialog is where semantics could quietly shift. The new builder needs content and both buttons enabled explicitly through showContent, showPositiveButton and showNegativeButton. The message becomes setContent, and the two labels become setPositiveText ("continue answering") and setNegativeText ("quit decisively"). The callback goes through setSelectCallBack. The existing onSelect logic treats true as the confirm button, so positive has to stay "continue" or the buttons would swap meanings. I'm also adding setAutoDismiss(true). I still need to check that auto-dismiss doesn't close the dialog before onSelect runs, or interfere with the activity finishing on quit.

A test should go through the whole flow rather than compile alone. It should navigate to the route with questionType 1, tap through "Start", each answer option and "Continue", and wait for the chat's timed animations and scrolling to settle. Then it should assert two things. First, the current screen is QualityLifeResultActivity. Second, the server holds exactly one committed record with the expected option ids for qol-1, qol-2, qol-4 and qol-5. That pins down the renamed callbacks, since the result page only opens through toResultInquire. It also pins down answer submission, since answers only flow through getAnswer and qolAnswer.